When the input file cannot be decoded as an image, for example because it is corrupt or in an unsupported format, compressImage crashes instead of failing quietly. It should log the problem and return without throwing, the same way it already treats write errors, so callers don't crash on bad photos.

compressImage decodes the bounds first, picks a sample size from the shorter side against MAX_SIZE, then does the real decode with BitmapFactory.decodeFile. That call returns null when the file isn't a decodable image. The code then hands the bitmap straight to rotateBitmap when rotateDegree is nonzero, and probably to the JPEG compress step after that. A null bitmap therefore leads to a NullPointerException rather than a logged failure. The fix is a null check right after the full decode that logs with TAG, including the file, and returns early.

The bounds decode could also be checked, since it probably reports zero or negative dimensions for the same input. But the full decode returning null is the definitive signal, and guarding it covers both cases. The Javadoc needs updating so it says undecodable input is logged and not thrown. A test should feed a non-image file, with zero and nonzero rotation, and confirm that no exception escapes. It should also confirm that no output is written, though whether an empty out file could be left behind by other code still needs a look.